The loading indicator is closed through many different method names across fragments: dismiss, hide, hideLoading, dismissProgress. That inconsistency is confusing and error-prone. I want one consistent way to close the progress dialog everywhere, starting with NativeSpNewLoanFragment's response and send-failure paths.

In NativeSpNewLoanFragment the loading indicator is closed in two places. One is at the top of responseCallback's onResponse, before the statusCode, errorCode and "000" checks. The other is in the branch where the send returns a negative ret, after the error message is shown. Both calls use loadingIndicator.dismiss(). Other fragments call hide(), hideLoading() or dismissProgress() for the same purpose. In LegalPersonFragment a static-looking LoadingIndicator.dismiss() appears. The indicator API is being settled on dismissProgressDialog, with showProgressDialog and doFunctionEvent as the matching show and event names. So I rename the call rather than keep an alias that lets the old names linger.

The behaviour should stay the same. The dialog still closes before the response is parsed, whether parsing succeeds or fails, and it still closes when the request fails to send. Every other caller across the project has to move to the new names too. I still need to look for leftover references to the old methods. A compile check is the main guard. A test should pin down that the dialog is dismissed on both the response path and the negative-ret path.